The report screen's fragment, which lists orders and lets the user open, copy or show a QR for them, has accumulated small code-quality problems. Local names use snake_case against Kotlin convention. The order result from the view model is force-cast to a mutable list the screen never mutates, which triggers an unchecked-cast warning. Setting the toolbar title takes three steps for one call. The goal is a tidier, warning-free fragment with idiomatic names and no change in behaviour. Title, copy rules and QR navigation must work exactly as they do now.

In `setView` the fragment casts the activity to `AppCompatActivity`, stores it in a local oddly named `currentTitle`, pulls out `supportActionBar`, and then sets the title from `setFragmentTitle()`. That is one safe-call chain, so I collapse it into a single line. The `checkOrder` observer casts its result to `MutableList<Order?>` before calling `handledLoadedStateOfOneOrder`. That function only assigns the list to `currentSelectedOrder` and reads element zero; it never adds or removes anything. So I widen its parameter to `List<Order?>` and drop the cast rather than keep an unchecked one. I still need to confirm that `currentSelectedOrder` is declared with a type that accepts a plain `List`. I also need to confirm that `checkOrder`'s element type really is `Order?`, because the cast may be papering over a mismatch.

The remaining changes are renames. `order_center_code` holds the stored favourite center code read with `KEY_FAVORITE_CENTER_CODE`, so I name it after that meaning. The copy rule stays the same: `copyOrder` runs, and `isCopyingOrder` resets, only when that code equals the first order's `center.code`. Otherwise the else branch runs as before. In `navigateToQr` the `order_id` parameter becomes camelCase, and the same string is still passed to `actionReportFragmentToQrFragment`. Because this is a local parameter name, safe-args is unaffected. Alongside this, I apply the same kind of tidying in the view model, the QR fragment and the selectable-order adapter. There I fix the misspelled `releaseStrategId` parameter, inline single-use locals, and rename `price` and `it1` to names that say what they hold. Renaming that parameter needs a look at whether any callers pass it by name.

This is purely structural, so a test should pin down unchanged behaviour. The toolbar title still matches `setFragmentTitle()`. Copying happens only when the favourite code matches the order's center code. Tapping the QR button navigates with the same id string.